With video multi-frame HDR on, on a device that supports hybrid zoom but has no tele camera, the maximum zoom ratio for a logical camera is capped correctly only when high frame rate is also on. In normal-frame-rate MF-HDR video, the cap is not applied and users can zoom past the supported range. The sensor-derived cap should apply whenever MF-HDR is on, regardless of frame rate.

In the branch of ZoomRatio for a non-physical camera, the sensor-based maximum comes from CameraSensorInfo.getMaxZoomRatio with isNominalZoom = true. It is used only when videoMfHdr.booleanValue is true, PlatformCapability.isHybridZoomSupported(cameraId) holds, CameraId.TELE is unsupported, and isHfr is true. In every other case the code falls back to PlatformCapability.getMaxZoomRatio(cameraId). The isHfr term is the problem: for MF-HDR video at normal frame rate, the code returns the generic platform maximum, which probably ignores the MF-HDR limit.

I plan to drop isHfr from the condition and change nothing else. isHfr is still passed into getMaxZoomRatio, so the HFR case can still get its own value there. Adding a separate non-HFR branch would only repeat the same call.

Tests should cover a logical camera with hybrid zoom, no tele camera, and MF-HDR on. With both HFR off and HFR on, the result should come from CameraSensorInfo. With MF-HDR off, or with a tele camera present, the result should still come from PlatformCapability.